The live-view toolbar listener still uses the old device type for the lookup that decides DDNS, so it no longer matches the device manager's renamed types and the package does not build. Its resource references also need the app's R class. It should compile and keep the current DDNS behaviour.

Today the toolbar listener gets the device through LiveActivity.getDeviceManager(activity).getEyeHomeDeviceByDvrID(info.getDvrId()) and stores it in a Device. The project is moving away from Device and DeviceRepository: LiveActivity's deviceRepository field is now a DeviceManager, and the lookups elsewhere return DeviceInfo. So the local here has to become DeviceInfo, the same type used in RepeatPtzClickListener and the other adapters. The logic stays as it is: isDDNS is true only when the device is non-null and getDeviceType() is not 2, and an unknown device still counts as false.

The class lives in package unnamed but uses resource ids, so I add an explicit import of com.dallatia.rxcam.R, as in the sibling listeners. I am not casting the lookup result or keeping a wrapper, because the manager's return type is the real contract. Other files that still mention Device need a look. A test should pin down isDDNS for three cases: a null device, type 2, and any other type.